The transaction detail screen no longer builds against the current SDK, whose address-masking helper and "copied" confirmation dialog are now exposed differently. Bring the screen in line so it compiles again while still showing the masked transaction id and the copy confirmation.

Today the fragment masks the id by calling the top-level `maskAddress(transaction.id)` and, after copying, shows `CopiedTokenDialog` with the `transaction_address` string. The SDK now probably offers masking as an extension on `String` and names the confirmation dialog `CopiedTokenDialog2`, so these calls need to follow. The existing `quanevia.sdk.maskAddress` import should still resolve for the extension form, so only the dialog import changes. I'd rather call the SDK's new API directly than add a local wrapper that keeps the old names. A wrapper would hide the drift and need its own maintenance.

Behaviour should not change. The clipboard still gets the full `transaction.id` under the `transaction_number` label, and only the displayed text is masked. The extension form assumes the id is a non-null `String`, which I should confirm. The same migration is needed wherever the old API is used: sender and receiver name fallbacks, the token view model calls, `WithdrawDetailsActivity`'s `TimeUtils` usage, and the `when` over `DataResult` that now has a `null` case. A test should check that `txValue` shows the masked id, and that tapping copies the unmasked id and shows the dialog.